The open-ended "latest version" marker, 999999999, is written out as a bare number all over the version-handling code: SpecMap's lookups, inserts, updates and isLatest check, plus Item, Catalog, CategoryTree and other classes. A reader cannot tell what the number means without a nearby comment. A mistyped digit count would quietly break version lookups. I want the code to refer to this value by one shared name. The stored value and every behaviour must stay exactly as they are, because existing database rows already carry it as their next version.

SpecMap uses the literal 999999999 as the "open-ended" version in several places. getById and getByName pass it to their ...Version variants to load the latest map, and getFromDBById and getFromDBByName do the same against the database. The insert path uses it to probe GenCtgObmObjectMapTable for a duplicate name, to set the header's next version with setNextVersionId, and as the next version of the detail and script rows it builds. The update path passes it to delByIdVersion, to the two delByObjectMapIdVersion calls, and to QueryExec's updateObmNextVersion, updateOmdNextVersion and updateOmsNextVersion. isLatest compares getVersionId() against it with ==.

The problem is readability and fragility, not a wrong result. The number carries a whole convention: a row is visible while version_id <= v <= next_version_id, so an upper bound of this value keeps the row visible at every later version. That meaning lives only in scattered comments. Nothing would catch a literal with eight nines instead of nine, and it would silently hide or expose rows. Item, Catalog and CategoryTree repeat the same literal, so the convention is spread across the codebase.

I'll use one named constant, MAX_VERSION, in the shared com.ibm.ccd.common.util.Const class rather than a private static final in SpecMap. The other container and entry classes need the very same value, and a per-class copy would bring back the drift risk. It must stay an int, because every version_id parameter and getVersionId() are int. Its value must stay exactly 999999999, because rows already in the database hold that number as next_version_id and the SQL matches on it. The change is meant to be a pure textual substitution with no change in behaviour.

On edge cases, isLatest keeps its int equality, so a map loaded at the open-ended version still reports true and anything else false. The update path's arguments, old_version and getVersionId() among them, keep their positions, and only the open-ended literal gets a name. The comments that say "999999999 is the open-ended version" stay accurate, since the value does not change. Raw SQL and stored procedures may embed the number directly, and those still need a look. They may have to keep the literal, so the Java constant must never drift from it.

Beyond SpecMap, each touched class needs the import of com.ibm.ccd.common.util.Const. Item, Catalog and CategoryTree get it, and SpecMap needs to be checked for the import or for being in the same package. I'll search the rest of the project for remaining 999999999 literals, including ones built into SQL strings such as SQLCommonConst helpers, and replace those that are plain Java int arguments.

Tests should pin down that the constant equals 999999999, so nobody "tidies" it to Integer.MAX_VALUE and strands existing rows. For SpecMap, isLatest should be true for a map at that version and false for one at an earlier version. getById and getByName should return the same map as the explicit ...Version calls with that value. An insert followed by an update of a map should still leave exactly one open-ended header, detail set and script set, and the existing round-trip tests should pass unchanged.